Some product details are missing from the part screens. The part detail page does not show the region of the machine a part fits ("德国"). The order confirmation page does not name the machine the part belongs to ("东岳 CK6150 整机"). Buyers need both to be sure they are ordering the right part. The cart-and-order journey tests should cover both details, and they should not break the existing add-to-cart and submit flow.

The cart-and-order journey test in CartAndOrderJobsTest starts a PartDetailActivity for product(2, "21") and checks the title "电主轴 BT40". It then opens the spec dialog, goes through the cart into PartConfirmActivity and submits the order. It never checks which machine the part fits. The screens probably bind only the part's own fields, so the fitting machine's region and name either never reach the layouts or are never set. The real fix is in the part activities and their bindings, and probably in the fixture data the ApiServer serves. This test is where I pin the behaviour.

On the detail screen I use PartJobs.exact with assertNotNull rather than shows. A short string like "德国" could match as a substring of some unrelated text, and an exact-text match proves a dedicated field holds just the region. That needs the assertNotNull static import. On the confirm screen the full machine name "东岳 CK6150 整机" is distinctive enough, so shows is fine there. I put each check right after the screen's existing assertions and before any tap. That way a failure points at the missing field rather than at some later step of the flow. The spec, cart and submit assertions stay as they are.